Task events and the monitor identify log kinds by bare numbers such as 1, 4 and 5, and comments have to explain what each number means. The phase and trace levels should have proper names, like the other levels, so readers and filters stay consistent.

Right now `TaskFinishEvent` hard-codes its kinds. The no-message and message-only constructors pass 4 for a normal finish. The exception constructor passes 1 and always marks the finish not completed. A comment explains that mapping. The same bare numbers appear across the progress events, `Monitor`, `DialogLog` and `ILogFactory`. `ILogFactory` even says that kinds 4 and 5 have no named constant. So the real cause is that `Log` lacks names for the phase and trace levels.

I'll add `Log.PHASE` and `Log.TRACE` rather than keeping local constants in each class. That gives one source of truth. Here 4 becomes `Log.PHASE` and 1 becomes `Log.ERROR`. `Log.ERROR` probably already equals 1, but I need to confirm that.

The new constants must keep the values 4 and 5. Otherwise `Monitor`'s verbose filtering changes. `TRACE` also has to differ from `Log.DEBUG` and `PHASE` from `Log.NOTICE`, or the switches sharing those labels stop compiling.

A test should check that the default constructor yields kind `Log.PHASE`. It should also check that the exception constructor yields `Log.ERROR`, keeps the nested exception, and reports not completed.